Several composable lambdas, including the card bodies in this class, run their null checks and equality comparisons through small helpers with unclear names, such as xq.C, xq.p and xq.B. Those helpers take the message or parameter name first and the value second. A reader has to look each one up to know what it does, and the argument order differs from the usual convention, so mistakes are easy to make. Other files use differently named helpers for the same jobs. I want these checks and comparisons to use the standard Kotlin runtime helpers everywhere, with the same behaviour as today.

Today each card body in CardLambda starts with xq.C("$this$Card", scope): the receiver name comes first and the value second. The item and AnimatedVisibility lambdas open the same way with their own receiver names. Inside the layout code, every composite key hash write is guarded by composerImpl.O || !xq.p(composerImpl.K(), hash). The elapsed-time branch checks the result of Duration.between with xq.B("between(...)", elapsed). From how they are used, these helpers are a parameter null check, a null-tolerant equality test and an expression null check. The names say none of that. Other files do the same jobs through helpers with other names, such as Checks.checkParameter, Checks.areEqual and CoreUtils.checkNotNull.

Naming is the real issue, together with argument order. Kotlin's own runtime has exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Anyone who knows Kotlin-on-JVM code recognises them at once, and they take the value first and the name second. I am switching to them instead of renaming the local helpers. Renaming would still leave a project-specific layer that readers must learn. Inlining Objects.equals or hand-written null throws would also work, but it would scatter slightly different exception types and messages. It would also stop matching the Kotlin compiler's own pattern for parameter checks on these lambdas.

The main risk is the argument order. Only the value is typed loosely; the name parameter is a String, so a swapped call does not compile unless the value is itself a String. If I write Intrinsics.checkNotNullParameter("$this$Card", scope) by mistake, it does not compile, because scope is not a String. So every call site must end up value first and name second. I will check the three receiver names ("$this$Card", "$this$item", "$this$AnimatedVisibility") and the "between(...)" label one by one. For areEqual the order does not matter to the result, but I will keep composerImpl.K() first so the call sites still read like the existing ones.

Null handling in the hash guards also matters. composerImpl.K() can probably return an empty or null slot value. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, without throwing. That is what the guard needs: the hash is written when O is set or the stored value differs, and an unchanged hash is left alone. I am assuming xq.p behaves the same way, since it is used identically. I will confirm that before relying on it.

The class needs an import of kotlin.jvm.internal.Intrinsics. The sibling files that use Checks.* and CoreUtils.* get the same treatment, with the same care over argument order. Another sibling file also uses xq.o0 for number-to-text formatting, which probably becomes String.valueOf. After that, I still need to check whether xq, Checks and CoreUtils have any callers left. If they have none, they can go in a later cleanup. I will not touch the guards' conditions, the early return on (changed & 0x51) == 16, or the elapsed-time arithmetic, so layout and text output should stay the same.

A test should pin three things. First, passing null as the card receiver fails at the entry check, and the error names "$this$Card" and not some other string. That catches a wrong receiver name. Second, the composite key hash is written on insert (O set) and when the remembered value differs, but not when it is equal. Third, a card with a published time in the future still falls through to the less-than-a-minute label. That confirms the elapsed-time path behaves as before around the new check.